On wide screens (two-pane layout), premium onboarding for any model other than the basic one passes the selected offer down as the wrong type, a state holder instead of the offer itself. The screen should receive the user's chosen offer, render it, and update when the choice changes.

In the two-pane branch of OnboardingIapScreens, the caller reads option.getValue() and casts the result to MutableState. The remembered setter, though, writes the offer the user picked into that holder, so the value is an OfferItem. The cast probably fails as soon as that branch runs. Even if it did not, PremiumOnboardingContent, OnboardingPage, OnboardingPageDetails and PurchaseSummary would all be typed to accept a holder where they actually want the offer.

I am retyping the whole chain to OfferItem rather than passing the MutableState itself. The caller already unwraps the state, and handing down the plain value lets changedInstance on option notice a new selection and trigger recomposition. The restart lambdas carry the same argument, so PremiumOnboardingContentRecompose, PageDetailsRecompose, PurchaseSummaryRecompose and the page's restart lambda all need the new field and constructor type. PurchaseSummary null-checks option, so I still need to check whether the initial remembered value can be null.

A test should render the two-pane layout with a non-basic model, select a different offer, and check that the details and summary recompose with it.